The app has no navigation route for a video solutions screen that opens for a chosen exam, so nothing can link to it by exam name. The navigation host also has no shared place where the shown destination can register a check against the current back stack entry. Nor can it remember that the user left the profile photos screen for the landing screen. Both are needed as the navigation graph is split up.

The Screen sealed class holds one object per route. Each object has a pattern with brace placeholders and, where needed, a helper that builds the concrete route, like CyotTestQuestionWiseAnalysisScreen.passParams. I add a video solutions screen the same way. It takes an optional examName query parameter, and a helper fills it in so callers never hand-build the string. The destination that reads examName back out of the entry is a separate piece of work. I also still need to check that callers pass exam names that are safe to put in a query string.

The larger need comes from Nav() being broken into separate content composables, one of which now takes the current back stack entry through currentEntry(). Destinations still need a shared, process-wide place to store state. I put it in a companion object on Screen rather than threading more parameters through every content function. It holds an extraCondition, a predicate on the current entry. Its setter is private so it can only change through setExtraCondition, and it defaults to always true so nothing is blocked before a destination registers one. The condition persists until the next destination replaces it. Any destination that depends on a stale condition must therefore set its own.

The predicate takes a small CurrentEntry wrapper around NavBackStackEntry rather than the raw entry, which keeps the signature specific to this purpose. That is also why the file now imports NavBackStackEntry. A cameFromProfilePhotos flag starts false and has a reset. Tests should check that the route helper produces the expected string for a given exam name. They should also check that the condition defaults to true and is replaced by the next setExtraCondition call, and that the flag resets to false.